The PreRideSafetyActivity code and several other activities carry small bits of needless ceremony: single-use local variables, redundant casts, leftover no-op statements. These make the code noisier to read and review. They should be tidied up without changing any behaviour, so the screens keep working exactly as before.

In PreRideSafetyActivity, the WebView setup builds a JavaScriptInterface into a local named jsi and then registers it under "JSInterface". Inside consentSubmitted, the interface copies viewModel.consentType and viewModel.consentUuid into locals just to pass them to RideConsentRequest. None of these locals is reused, so I can inline each one. The interface object is still created once and registered under the same name. The consent fields are still read at the moment of submission, so the timing of those reads stays the same. The message parameter stays unused, as it is now.

This is one piece of a wider cleanup. Other activities drop casts that are probably no longer needed, dead statements and needless let wrappers. No behaviour change is intended here. A test should confirm that calling consentSubmitted still sends riderConsent a request carrying the view model's current consentType and consentUuid.